The editor now has a filter tool, but the asset configuration registers no filters, so the tool's list finds no filter to apply and choosing an entry does nothing. The default configuration should come with a set of filters: a "no filter" choice first, then the LUT-based looks and a sunset duotone. That way the filter tool works out of the box without each integrator having to register filters themselves.

Today the default setup in AssetConfig fills only the crop aspect list, ending with the 3:4, 3:2 and 2:3 entries. Nothing is added to the FilterAsset list. The new FilterToolPanel resolves a clicked FilterItem through item.getData(assetConfig.getAssetList(FilterAsset.class)), which looks the item's id up in that list. If nothing is found it gets null and skips storeFilterValue, so with an empty list every tap is silently ignored.

I'll fill the list in the same place the crop aspects are set up, using getAssetList(FilterAsset.class).addAssets(...). FilterAsset.DEFAULT goes first, because the panel's initial selection looks up filterSettings.readFilterValue().getId(), and the unfiltered state has to be a real, selectable entry. After it come the LUT filters (Ancient, BlueShadows, Eighties, Elder, K2, Keen, Pale, Pitched, Summer, Texas, 1920) and SunsetDuotoneFilter. The order is the order users will see if the UI list mirrors it, so I keep "none" at the front. Registering these in the shared default config seems better than having the panel build them, because other code can then look assets up by id. It also leaves the choice of filters as configuration the integrator can change.

The ids these classes report must match the ids of the FilterItems in UiConfigFilter's list, or lookups will miss. That still needs checking. The new filter classes need their imports here.

A test should check that the filter list starts with DEFAULT and holds every one of these filters. It should also check that each item in UiConfigFilter's filter list resolves to a non-null asset.